The callout update result builder still works on the older diagram callout and point types and its own position and label helpers, while the other diagram tools use the shared callout types and naming. Align it so callout results report position and attachment the same way.

Right now buildResult takes a DiagramCallout and a DiagramPoint. It computes x and y with relativePosition and fills attachedTo from TreeUnitLabel.describe(callout). The other diagram tools build on CalloutPoint and report entities through qualifiedName. So this builder is the odd one out: its callers have to convert into the older types, and its attachment text may read differently from what the other tools return. I'll change the signature to Callout2 and CalloutPoint and compute the offset with deltaRounded, which probably also rounds the delta. I'll take attachedTo from TreeUnitHelper.qualifiedName(callout.target). That uses the callout's target directly instead of a label built from the whole callout, which matches how DiagramSetColorsTool names tables.

Every caller of buildResult needs a look, since they must now pass the new types. I also need to check whether callout.target can be missing, and what qualifiedName does in that case. A null comment still becomes an empty string, and note passes straight through. A test should pin down the documented case: a callout at 150,80 with origin 100,50 reports 50,30. It should also check that attachedTo equals the target's qualified name and that a null comment gives empty text.